MainActivity and the ringtone detail screen need some readability cleanup. The activity has a public method whose name suggests it fetches more apps, but all it does is expand the app bar. Both the activity and the detail fragment match the write-settings permission result against a bare 222. The activity also spells out fully qualified class names and a java.lang exception type where short names would read more clearly. Clean these up so that names describe what the code does and the request code has one shared definition. Nothing visible to users should change.

Right now MainActivity.requestMoreApps only calls mBinding.appBar.setExpanded(true, true). DetailRingtoneFragment calls it right after updateNavigationIcons(4). Anyone reading that call expects a load of the more-apps list, which it is not. The more-apps work happens in updateMoreApps, which checks AppDataStore.getInstance().getMoreApps().size and hides moreAppContainer when the list is empty. I want to rename the method to expandAppBar and update the fragment call in the same pass. It is public, so I still need to search the project for other callers before I rename it.

The 222 literal is the request code that AppUtils.requestWriteSettings uses. AppUtils already defines it as REQUEST_WRITE_SETTINGS, but the constant is private in the companion. I'm going to make it public and use it in both onActivityResult `when` branches. Then the code that sends the request and the code that handles the result can't drift apart. I'm not adding a second constant in the activity, because that would just be another copy of the number. The activity branch still clears MainApplication's isPermissionRequesting for every result carrying this code, and that behaviour has to stay. The fragment's permission codes 111, 102 and 103 stay as they are for now.

The rest is small tidying. I'll import AppDataStore and drop the fully qualified call in updateMoreApps. In onBackPressed I'll catch Exception instead of java.lang.Exception, which is the same type in Kotlin. In the rate-app branch I'll pass packageName straight to AppUtils.openStorePage without the temporary variable. In the fragment I'll remove the `val utils = AppUtils` aliases and the fully qualified MainApplication reference. I'll also rename setRingtoneDirectly to startDownload, because it is the type-4 download path, and update its two callers. UpdateAppDialog gets similar cleanup: the Intrinsics null checks go and the parameter names become clearer.

None of this should change behaviour, so a test should confirm that the write-settings result is still handled for code 222. In the fragment, that means it still calls applySetRingtone when AppUtils.canWriteSettings returns true. In the activity, it means isPermissionRequesting is reset. The detail screen should still expand the app bar when it opens. The more-apps container should still be hidden when the list is empty.